The GraphQL response adapters build their one-element `fieldNames` lists through a project-local helper, `ComposeHelpers.singletonListOf`. I want them to use the standard Kotlin collections call instead. That drops the adapters' dependency on the custom helper and keeps them consistent with ordinary Kotlin-generated adapter code.

Right now NodeWrapperAdapter declares its static `fieldNames` as `ComposeHelpers.singletonListOf("node")`. That ties it to `app.graphql.util.ComposeHelpers` only to produce a one-entry list of field names. Many sibling adapters do the same, with "__typename", "feeNotice" and so on. These include BillFieldsAdapter, DealDetailAdapter, PayableWalletAdapter and AnnouncementAdapter. I switch every one of them to `kotlin.collections.CollectionsKt.listOf(...)` and swap the import, or, in AnnouncementAdapter, the fully qualified call.

The single-argument `listOf` returns an immutable one-element list, probably the same behaviour the helper gave, which is all these adapters need for `selectName`-style lookups. Mutability and element order don't matter for one entry. I still need to grep for remaining callers of `singletonListOf` in the files I'm not editing before deciding whether the helper can go. A test should check that each adapter's `fieldNames` still contains exactly its original single name, here "node".